The Wi-Fi controller code has small readability problems. In two places it refers to the connection info type by its fully qualified `android.net.wifi` name inline instead of the short name. `isMobileDataActive` copies the connectivity manager into a throwaway local before using it. This is part of a wider cleanup that replaces magic numbers with named platform constants. Behaviour should stay exactly the same.

Right now the connect loop and `getWifiState` both declare their connection-info variable with the fully qualified `android.net.wifi.WifiInfo` name. `isMobileDataActive` assigns the `connectivityManager` field to a local `cm`. It then looks up the class by name, gets the `getMobileDataEnabled` method by reflection, makes it accessible and invokes it on `cm`. None of this is wrong, but it is noise. I want the short `WifiInfo` name and the field used directly. That fits the related cleanup in other classes, where raw `28` becomes `Build.VERSION_CODES.P` and the wake-lock integer becomes the `PowerManager` flag names.

To use the short name, the file needs an import of `android.net.wifi.WifiInfo`. I have to check that the import is there, or add it, and that no other `WifiInfo` type is already imported. The reflective lookup, the cast to `Boolean` and the catch that prints on failure stay as they are. The local `cm` could be dropped because it only aliased the field, so the invocation target does not change. No behaviour changes, so a compile and the existing checks of the connect path and `getWifiState` are enough. There is no new logic for a test to cover.